The screen test helpers can check that words are readable against their fill, but nothing checks that pictures actually appear. An icon can be missing, collapsed to zero size, or drawing nothing, and tests still pass. Tests need a one-call assertion that given controls are visible, have a size, and draw something.

The helper class offers checks such as readable(View root), which gathers every TextView under a root and measures WCAG contrast. Nothing similar exists for image-bearing controls. I want a varargs helper that takes specific views rather than walking a tree. Pictures are usually a few known controls, and walking every ImageView would flag decorative or deliberately empty ones.

For each view, the helper fails if it isn't shown or if its width or height is 0. For an ImageView, getDrawable() counts as the picture. If that is null, or the view isn't an ImageView, getBackground() counts, since a plain View or button often carries its picture as a fill. The failure message names the view by its resource entry name. When getId() is View.NO_ID I fall back to toString(), because looking up NO_ID would throw. A test should pin down four cases: a view that is gone, a view with zero size, an ImageView with neither a drawable nor a background, and one that passes on its background alone.